The app never shows an app-open ad when a user returns to it from the background, even when the remote settings turn open ads on. Returning to the foreground should show one on the current screen. It should not show when ads are off, or when another full-screen ad is already up.

Today the Application's onCreate only sets myApp and starts the MobileAds SDK, and only when isMainProcess() holds. Nothing watches for the app coming back to the foreground, so no app-open ad is ever shown. The manager I'm adding observes the process lifecycle and tracks the current activity. For that it has to be created exactly once at start-up, with the Application passed in. Creating it from an activity would miss activity callbacks and could register it more than once. So I construct it right after the SDK init, inside the same isMainProcess() branch. Other processes would have no activities to show an ad on anyway. I'm also updating the comment so it says the manager is main-process only.

The manager does its own gating on Glob.ads_show_in_app, Glob.ads_open_ads_show and Glob.open_ads_call. Its ad unit id is filled in after the remote config fetch. Tests should cover three cases using Robolectric and ProcessLifecycleOwner. A stop then start shows an ad and clears open_ads_call once it is dismissed. Either flag off means no ad. If open_ads_call is already 1, it stays untouched.